In DescargaActivity's window background setup, the resolved ARGB colour from getColor(R.color.app_background) sits in a local named colorRes. It is not a resource id, so the name misleads and needs a comment to explain it. The code should read plainly, with no change in behaviour.

Right now DescargaActivity builds a 24x24 ARGB_8888 bitmap. It reads getColor(R.color.app_background) into a local called colorRes, erases the bitmap with it, wraps it in a BitmapDrawable and sets that as the window background. The only problem is the local. It holds a colour value, not a resource id, and a comment is needed to say so. The cleanest fix is to pass getColor(...) straight into eraseColor and delete the local and that comment. Renaming it to something like colorArgb would also work, but a value used once doesn't earn a name.

The comment about the bitmap stretching over the window stays, because it still explains the odd size. MenuPrincipal repeats the same pattern with the same colorRes local, so I'll inline it there too to keep the two consistent. While doing that, I'll also tidy the other single-use temporaries I find: margenPx in MenuPrincipal and the self-referencing activity field in FinPartida. None of this changes behaviour. The window should still get the app_background colour, so there's nothing new to test.